When a subbasin's snow method is set to temperature index after its basin has already been loaded in the explorer, Add Band from the popup on the temperature index node creates the band in the model, but the band does not appear under that node in the project tree. Delete Band has a similar problem: the band can leave the model but stay in the tree. The tree should follow the subbasin's current snow method. A band added from the popup should appear under the node at once, and a deleted band should disappear at once.

Today the explorer's snow_band_add handler finds the basin and element names from the selected node's parents and submits a BasinElementValidateTask. It does nothing about the listener that keeps the band nodes in step with the model. My reading is that this listener is bound when the basin loads, to whatever snow method the subbasin had then. If the subbasin becomes banded later, or its method is replaced, the listener probably still watches the old method object. New bands then raise no event the tree hears. On the delete side, ElementState.fireBandRemoved calls notifyLabelChanged. The tree probably treats that as a rename, not as a change to the children, so the node stays.

I could make the model rebind band listeners every time a snow method changes. That reaches further into the model than this bug needs. The add command already holds the basin and element names, so I rebind right there, with removeOutletLink followed by addOutletLink, before the validate task runs. Those names are unclear for this purpose, and I still need to check that they cover the band listener. Removing before adding keeps the listener from being registered twice when the method has not changed. For deletion I switch fireBandRemoved to notifyTitleChanged, which I expect the tree to handle as a structural update. I still need to look at what the other listeners on that event do.

The test should build exactly the late case. It creates the basin, selects it, then creates a subbasin and sets it to TEMPERATURE_INDEX. It selects the temperature index folder and fires snow_band_add. It waits until the model holds one band and the node has one child. It then fires snow_band_delete, accepts the confirmation dialog, which is titled with the project name, and waits until both the bands and the children are empty. No errors should be logged.